When a GPX track is imported, a point that has no cadence, heart rate, power or temperature of its own takes on the value from the previous point. Each point should carry only the sensor values it actually contains, so that imported tracks do not show readings that were never recorded.

Right now parsePoint resets mPointElevation, mPointTime, mPointSpeed and mPointFoundPointInExtensions for each new point. It leaves mPointCadence, mPointHeartrate, mPointPower and mPointTemperature alone. The field comment even says so: those four keep their last text until new text replaces them. An empty string is the sign that a value is absent, so a point without a heart rate child still hands the previous heart rate to addPoint. The fix is to set all four to the empty string in the same reset block that already clears time and speed. I also want to update the field comment and the comment in parsePoint so they say that every raw value is cleared for each new point.

A test should parse a GPX where the first point has cadence, heart rate, power and temperature and the second point has none of them. It should check that the second point reports them as absent. A third point that does have them again should still pick them up. I should probably also check whether any other code relied on the old carry-over, for example something that fills gaps on purpose.